Backup tasks can only be run from inside a coroutine. Some callers only hold a continuation and need to start a task's work directly, getting back either the finished value right away or a signal that it suspended and will resume that continuation later.

Today `BackupSuspendTask` keeps its `block` private, and the only way in is `invoke()`, a suspend function that just calls `block()`. Code that drives suspend functions by hand cannot use that without opening a coroutine first. This is the continuation-holding path in SuspendWrapper's case 2, which probably needs a look when I wire it up. Using `runBlocking` would block the thread. Launching into a scope would cut the result off from the continuation the caller already owns. So I want a plain, non-suspend entry point that takes a `Continuation<Any?>` and hands the block straight to `startCoroutineUninterceptedOrReturn`.

That call returns the block's value if it finishes without suspending. Otherwise it returns `COROUTINE_SUSPENDED` and resumes `completion` later. Because it is uninterceptedOrReturn, the block starts on the caller's thread, with no dispatcher involved. The `completion`'s context is the one that applies. An exception thrown before the first suspension comes out of the call itself instead of through `resumeWith`, so callers must handle both paths.

Tests should pin three cases. A block that never suspends should return its value directly. A suspending block should return `COROUTINE_SUSPENDED` and then resume `completion` with the value. An early throw should surface synchronously.